The bill/order managers' common base class still expects an order delegate and a generic listener. The order service now wires each manager with a shared order session and a worker-thread core handler, so the base class should accept those directly and every manager can be wired the same way.

Today BaseOrderService registers itself on EventBus when constructed, including for subclasses. It stores a Listener through setListener and an OrderDelegate through setOrderDelegate, and exposes the listener through getListener. OrderSvr now builds an OrderSession and a CoreHandler on a worker thread. It calls setSession(mOrderSession) on each manager and hands the handler over in attachHandler. The base class's types and setter names no longer match that wiring. I'll switch the field and setter types to CoreHandler and OrderSession, and name the setters setHandler and setSession. I'll keep the field names listener and orderDelegate, and keep getListener, because subclasses probably read orderDelegate directly and renaming the fields would spread the change further. I could instead keep the old setters next to the new ones. I won't, because two wiring paths invite half-wired managers.

getListener now returns a CoreHandler, so any callers that expect a Listener still need a look. The OrderSvr comment warns that the handler can arrive as null if attachHandler runs before the worker thread starts. A test should pin down four things. A subclass should still register on EventBus when constructed. getListener should return the exact handler passed to setHandler. The subclass should see the session passed to setSession as orderDelegate. And after OrderSvr starts, every manager should hold a non-null handler and the shared session.